When a signed-in user's paired earbuds connect, the device list shows them as connected at first. After the app opens their command channel and the user closes and reopens the device list, the earbuds should still be listed among the connected devices. Nothing makes sure the connected earbuds end up among the signed-in user's devices, so the reopened list cannot count on showing them. A user who leaves and comes back to the list should find the earbuds they are wearing under connected, not missing. A test should cover this.

In LinkEventProcessor, the path that runs with a classic device held returns early when the user is not signed in. It also returns early when BLE permission is missing or Bluetooth is disabled, and in that case it stops the retry scheduler. Otherwise it opens whatever is missing: the command channel (SPP or the earphone BLE) and the case BLE whose MAC is known. A complete set is saved for the next start. Nothing in that path records the held device among the user's devices. The reopened device list probably builds its connected section partly from that set, which would explain why the earbuds can go missing after a reopen.

The fix belongs in that handler, right after the signed-in check and before the permission and Bluetooth check. There I take state.btDevice, if present, and pass it to ServiceHub.general.addDevices. Putting it before the permission check means the earbuds are kept as the user's even when the channels cannot be opened yet. Putting it after the login check keeps anonymous sessions from adding anything. I could instead have the device list add whatever it sees connected, but that puts ownership logic in the UI. It would also miss the moment the app actually takes the earbuds as the user's. The handler is the single place where "signed in and holding a classic device" is already decided. I still need to check whether addDevices ignores duplicates, since this path can run repeatedly for the same device.

The existing test in DeviceListActivityTest, earbudsThatConnectAreListedAsConnected, only covers the first open. It needs a signed-in user. I start a BackendStandIn, sign in with a phone number, and initialise ServiceHub.user. Then I fetch the login info and switch to a UserVm built from it, with the provider token and a "phone" account type.

After the existing assertions, the test waits for BleController.getTwsState().earphoneSppConnected as the sign that the app took the earbuds. It then closes all pages, navigates to the device list route through TheRouter, and launches the started DeviceListActivity. It waits until the connected adapter is non-empty. It asserts that the first item's MAC equals the earbuds' address, that the available list is empty, and that rvConnectedDevices is shown. The finally block stops the backend along with the earbuds, so later tests start clean.